The splash screens mishandle three cases. When the ad SDK delivers an express (template) ad with no dislike words, the ad is never rendered and its clicks and events are never listened to, so the splash just sits there. When an ad seat fails, the timeout check can end up running twice at once, or start again after it has already stopped. And a splash screen that is closed before its timeout ends can still open the home screen later. Splash screens should show these ads, keep a single timeout, and open nothing once they are gone.

In PicSplashViewModel, MyMvSplashViewModel and StarSplashViewModel, showTemplateAd reads expressAd.getDislikeInfo().getFilterWords() and returns at once when the list is null or empty. Setting the dislike dialog, setExpressInteractionListener and render() all come after that return. So an ad with no dislike words is never rendered and nobody listens to it. The fix is to wrap only the logging and DislikeDialog setup in a check that the words are present. The listener and render() then run either way. Skipping the dialog is correct when there is nothing to dislike. Skipping the whole ad is the bug.

The second problem is in adFailToView. After marking the seat's adState, Pic calls jumpHandler.sendEmptyMessage(2) and MyMv calls splashHandler.sendEmptyMessage(checkAdWhat), without any condition. Each of these messages probably reposts itself with a delay, which is how the timeout works. If a delayed tick is already pending, the extra send starts a second chain and the timeout fires early. If the chain has already stopped, the send starts it again. I could just drop the send. But the failure is a good moment to re-check the seats right away instead of waiting for the next tick. So when hasMessages says a tick is pending, I remove it and send it now. When none is pending, I send nothing, and a stopped chain stays stopped.

Third, PicSplashViewModel.onDestroy only calls super, so a splash closed before its timeout ends still has ticks queued and can later jump home. I add jumpHandler.removeCallbacksAndMessages(null) there. MyMvSplashViewModel needs the same cleanup in its own onDestroy, and I need to check that it clears splashHandler.

Running the template path under Robolectric with a fake ad means some views from the ad can be missing. The fake returns null from getExpressAdView. The else branches hide privacyInfo in MyMv and cv in Star without checking them first, so I guard those two calls against null. I also need to check whether other views on this path assume they are non-null.

For tests, I build an AdControllerInfo from a small JSON string with Gson, setting advertSeatCode. The fake express ad returns Collections::emptyList as its DislikeInfo, records the listener it is given, and sets a flag when render() is called. The tests pin down three things. First, showTemplateAd on both the Pic and MyMv view models, fetched through ViewModelProvider from a set-up activity, sets the listener and calls render() even with no dislike words. Second, calling adFailToView on a fresh PicSplashActivity starts nothing after advancing 7, and after 4 more it goes home as before. That shows the timeout was neither doubled nor ended early. Third, at the end of the existing timeout test, I clear the started activities, then build Pic and MyMv splashes and take each through pause, stop and destroy. After advancing 11, no activity should have been started.

One edge to watch is that the empty-words case must not throw anywhere. The fake's getDislikeInfo returns a non-null object, so getFilterWords just gives an empty list and the null check stays as a safeguard. The Star view model gets the same showTemplateAd restructuring, but these tests only cover Pic and MyMv directly.